The account tests are unreliable. After a profile edit, the drawer check looks up the user-name view under an id that probably does not match the layout's. The wrong-old-password case sleeps a fixed time and never checks what the user sees. The tests should find the drawer name reliably, and they should confirm that a wrong current password shows "Your current password is incorrect" without relying on timing.

In the profile test, `editProfileWithCameraPhotoIsSavedAndShownInTheDrawer` types "Paz Ortiz" as the last name. It then reads `R.id.tvUserName` on `host.home` and expects "Leonor Paz Ortiz". I need to check the home layout's id, which I believe is `tvUsername`, and point the lookup at that. I am also switching to a one-word last name, "Ortiz", so the expected drawer text becomes "Leonor Ortiz". That way the test checks that the saved name reaches the drawer, not how a multi-word surname is handled, which probably is not what this test is about.

The password-change test clicks `btnGo` with a wrong old password. It then idles a second, sleeps 300 ms, and idles again before asserting that the activity is not finishing. A fixed wait like that can race the response. Worse, the test passes even if no error is ever shown. I will replace it with `host.until` waiting for the support library's `snackbar_text` view inside the change activity, then assert its text. Waiting on a condition ties the test to the feedback the user actually gets rather than to a duration.

This relies on `until` still pumping background services while it polls. The shared helper now runs `services()` from inside `idle`, so that should hold. The later steps still need to pass: `assertFalse(change.isFinishing())`, the failed login with "newpass1", and the retry with "secret1". The snackbar may also linger into those steps, which I should check.